The record dialog code is hard to read and review. Parameters carry generic names like paramString and paramContext, and almost every expression is first stored in a throwaway local such as localTextView or localBasePage, one of which is never even used. Following how the page label, the paging buttons, the error dialogs and the update handling are wired takes much more effort than it should. I want this class, and the record classes that work with it, to read plainly, with meaningful names and direct expressions. What the dialog shows and does must not change.

RecordDialog works, but it reads badly. buildPageLabel fetches the StringIds2.rC pattern, fills a two-element array through two intermediate Object locals, and formats it with the current page and page count. createTabContent builds a list view, pulls getContext() into a local it never uses, stores this.data and getListener() in locals, builds a RecordAdapter, assigns it, then reads it back into another local before setting it on the list. createView follows the same pattern for the page label and the five buttons. Most locals there are temporaries that are read once.

This is a readability cleanup with no behaviour change, so the method is simple: give parameters meaningful names (context, text, message), inline single-use temporaries, and call getContext() and getListener() where they are needed. Once the listener is passed straight into the RecordAdapter and RecordTab constructors, the file no longer names BasePage, so the import goes too. Before dropping it I still need to check that no other part of the class refers to the type. I am not going to extract a shared helper for onError and onPageError, even though both hide the overlay and show a TextDialog. The comment above onPageError already states that the two match, and merging them is a structural change that does not belong in a rename-and-inline pass.

Evaluation order is the main thing to watch. In createView the old code built the PrevPageClickListener before it assigned this.prevButton. The new code assigns the field first and then builds the listener inline. The listener constructors only receive this, so the reordering should be harmless, but I want to be sure they do not read prevButton or nextButton while they are being built. In the error handlers the old code called getContext() twice, once into localContext and once for the TextDialog. The inline form still calls it twice, so that stays the same. In refreshPage, buildPageLabel still runs after loadData and notifyDataSetChanged, so the label still reflects the freshly loaded page. onUpdate still hides the overlay before it creates a RecordTab and calls restore on it.

I also want to keep the explanatory comments: the note that the label is filled at once, and the note that the previous and next buttons are disabled at the boundaries, including the page-count-0-or-1 case. They describe behaviour that does not move.

The neighbouring record classes get the same treatment so the area reads consistently. That covers RecordTab's constructor and createContentView, RecordAdapter's constructor, getItem, getItemId and the row-label StringBuilder chain, PageRequest's sendRequest and onResult, and RecordData.load. In each one the logic stays as it is. PageRequest still treats result code 1 as success and any other message type as a localized error. RecordData still turns a null item list into an empty one. The adapter row still shows the name, a full-width colon, then the count.

Since nothing should change, tests should pin down the existing behaviour. The page label should format the page and page count with the StringIds2.rC pattern. The previous button should be disabled at page 1 or below, and the next button at the last page or beyond, with both disabled when there are zero or one pages. Each of the five buttons should have its listener attached. onError and onPageError should hide the overlay and show a TextDialog carrying the given message. onUpdate should hide the overlay and restore a RecordTab. A compile check also confirms that removing the BasePage import left no dangling reference.